The audio focus handling compares the platform version against bare API-level numbers such as 8 and 26. The same pattern appears elsewhere in the app with 19, 21 and 23. Nobody can tell at a glance which Android release each check is about. The checks should name the release they gate, so the intent is obvious and reviewers and lint can follow them. Runtime behaviour on every device must stay exactly the same.

In AudioFocusManager, the focus request path branches on SDK_INT <= 26 against > 26. The first branch uses the deprecated requestAudioFocus with a listener. The second builds an AudioFocusRequest. releaseFocus mirrors this: abandonAudioFocus when SDK_INT is above 8 and at most 26, and abandonAudioFocusRequest above 26. The numbers are correct, but they are magic literals. I'll swap them for the named Build.VERSION_CODES values, FROYO for 8 and O for 26. Each comparison operator stays exactly as it is, so <= O and > O partition the devices just as before. FROYO is 8 and O is 26, so no boundary moves, including at API 26 itself.

I'm not changing the bounds and I'm not switching to >= O_MR1 or similar, even though the split at 26 looks a little off from where AudioFocusRequest arrived. Keeping behaviour identical is the whole point here. The same cleanup applies to the other version checks: KITKAT for 19, LOLLIPOP for 21 and M for 23. There is nothing new to test. A test would only need to confirm that the branch taken at APIs 8, 9, 26 and 27 is unchanged.